The JSON parsing loops for flats and categories give local variables misleading names. The value read from "SocietyId" or "FlatDetailsId" is held in a variable called Description, and "AssignFlats" in one called ID. Rename them to match the fields they hold, without changing behaviour, so the parsing code reads correctly.

In CloseTicketView's category and flat response handlers, each field is read with jObject.getString and passed straight to a setter on packModel. The temporaries carry names that look copy-pasted from a neighbouring block. Description holds the SocietyId and FlatDetailsId values, and ID holds the AssignFlats value, which is the flat label, not an identifier. Nothing is broken, but the names mislead anyone reading the mapping. They are also capitalised, unlike normal Java locals.

The fix is a plain rename of each local to the lowerCamelCase form of its JSON key: societyId, assignFlats, flatDetailsId. I keep the has/getString/set structure and change no logic. Each variable is scoped to its own if block, so there is no shadowing risk. The same copied pattern exists in OpenTicketView, both ticket fragments and CreateTicketView, whose SubCatID block has the same problem, so I rename those too for consistency. Since behaviour does not change, compiling is the real check. An existing parsing test, if there is one, should still pass.